The photo card editor works out the minimum photo size for a frame through page-renderer sizing helpers whose names differ from those other screens use for the same calculation. Callers should share one consistently named set of helpers, and the minimum sizes passed to the picker must not change.

Right now the card editor takes the photo's width and height and the chosen slot's frame width and height. It computes minWidth and minHeight through PageRenderer.calcMinWidth and calcMinHeight, using 150 and the "3x5" arguments, and passes the results to the photo picker. Other screens, such as the mask selection one, reach what is probably the same calculation under different names (cellWidth and cellHeight). PageRenderer is being settled on computeScaledWidth and computeScaledHeight, alongside renames in AppUtils and elsewhere. This call site has to follow, or it probably stops compiling.

I could keep the old names as thin aliases in PageRenderer. That would leave two entry points for one calculation, which is the inconsistency I am trying to remove, so I change the call directly. The argument list and order stay exactly as they are: 150, photoWidth, photoHeight, "3x5", the slot dimension, and "3x5". I still need to check that the new helpers round and scale the same way the old ones did. A test should pin down that, for a given page and frame, the width and height handed to the picker are unchanged.